Error toasts in the fuel average report screen, and in other presenters and callbacks across the app, are shown by calling showMessage with a bare 3 as the message type. Readers can't tell what 3 means, and the code breaks silently if the toast library's type values ever change. Error calls should name the error type explicitly.

In FuelAverageReportPresenter, when the response carries a non-empty errorMessage, or when errorValidations has entries, the code sets errorState to true. It then calls BaseFragment.showMessage with the literal 3 as the type argument. The same pattern appears in other presenters and callbacks, such as FuelTheftReportPresenter, JobcardListCallback and TyreDetailsAddCallback. I take 3 to be meant as the error style of MDToast. The library exposes that value as MDToast.TYPE_ERROR, so I'll import MDToast and pass that constant wherever 3 appears. I prefer the library's own constant over a local one, because showMessage probably hands the value straight to MDToast, and this keeps one source of truth.

Nothing else in the control flow changes. The order of checks, errorState and loadingState all stay as they are. I still need to confirm that TYPE_ERROR actually equals 3, or the toasts will change colour. A test should check that an error response calls showMessage with MDToast.TYPE_ERROR once for the message, or, when the message is empty, once for each validation entry.